The payment request loader and its callbacks accept request parameters as a map of arbitrary objects, although every value is probably sent as text. Callers should pass string values, so type mistakes surface when compiling rather than at request time. The callbacks' result handling (success versus failure or null) should also be reusable outside the loader framework, so a result obtained elsewhere is handled the same way.

Today PaymentLoader and PaymentLoaderCallbacks both take a Map<String, Object> for the request parameters, and the callbacks store that map to build the loader. The values the new model classes feed into a request (agentCode, channelCode, panBank, panCountry, interestType) are all strings, so Object only hides mistakes. I am narrowing both constructors and the stored fields to Map<String, String>. Any caller that puts non-string values in, such as the int months from IppOptions.getOption() going in as installmentPeriod, probably has to convert them to strings, and every place that builds these maps still needs a look. Converting inside the loader would keep the loose type and move errors to runtime, so I prefer the stricter signature.

Result handling now lives only in onLoadFinished, the callback that the LoaderManager calls. I am moving the body into a public method that onLoadFinished calls unchanged, so a caller or a test can hand a JSONObject straight in. Its checks stay as they are: null data and data carrying "HTTP_error" both go to onError, so onError can still receive null. A test should pin down that a null result, a result with HTTP_error, and a normal result are each routed the same way whether they arrive through onLoadFinished or the new method.